ZenleNoBinding's protected state fields still carry the old "m" prefix (mRecord, mMaxCount, mLabel and others), so they read differently from the public view fields beside them. I want plain field names so the binding base is uniform and easier to follow for anyone extending it.

ZenleNoBinding holds eight protected fields that carry the "m" prefix: mRecord, mMaxCount, mLimit, mNote, mLabel, mSubtitle, mCount and mEnabled. Interleaved with them are the public final views dateView, icon, titleView and valueView, which already use plain names. The mix is the only problem. Nothing here is wrong at runtime, but the naming is inconsistent within a single class. I am dropping the prefix to get record, maxCount, limit, note, label, subtitle, count and enabled. The types stay as they are, and so do the view fields. I am renaming in place rather than adding accessors or aliases, because these fields are protected state that subclasses write to directly. A second set of names would only leave two spellings for the same data.

Subclasses are the main risk. A binding implementation that extends this class probably assigns or reads mRecord, mCount and the others in its setters and its executeBindings. Every such reference needs to move to the new names, or the build fails. I also need to check whether any code outside the class reaches these fields by their old names, including through reflection or in generated sources, before I consider the rename complete. The behaviour should not change at all. A useful test sets each value through the implementation's setters, then checks that the bound views and the protected fields hold the same data as before.